The shared click dispatcher for our app's views still carries entries for classes owned by third-party libraries: the adapter library's load-more module, an ArcGIS internal security class, a bare CheckedTextView, and two ExoPlayer player-control classes. These have nothing to do with our screens. They tie our code to library internals. Because of its catch-all branch, any unexpected type is cast to a player settings holder and crashes on click. The dispatcher should handle only the app's own screens and leave library click handling to the libraries.

Today ViewClickDispatcher chooses its behaviour from a `type` int, which the overloaded constructor sets. Types 0, 1 and 2 forward the click to static helpers: on BaseLoadMoreModule, on the ArcGIS class `b_2`, and on `e_2` with a CheckedTextView. Type 28 forwards to StyledPlayerControlView.AudioTrackSelectionAdapter. Type 29 has no case of its own and reaches the `default` branch, which casts the target to StyledPlayerControlView.SettingViewHolder. Every value the switch does not list ends up there too. A stray or mismatched type therefore causes a ClassCastException rather than simply doing nothing.

None of these five entries belongs to app code. They make the dispatcher reference an adapter-library module, an ArcGIS internal class and ExoPlayer UI classes only to forward calls into those libraries' own static methods. The library screens can handle their clicks themselves. I plan to delete those five constructors, their switch cases, the `default` branch and the imports that become unused (CheckedTextView, BaseLoadMoreModule, StyledPlayerControlView). I will keep the numbers of the remaining types, starting at 3. Renumbering would touch every constructor for no gain and would make the change harder to review.

Dropping `default` changes behaviour. A type with no case now falls out of the switch and the click does nothing, where before it threw on the SettingViewHolder cast. Every remaining constructor still sets a type that has a case, so this only matters if something builds a mismatched dispatcher, and for that case a silent no-op is the better result. The class comment says an overload is picked from the argument's compile-time type. Removing overloads could therefore make an existing call bind to a different constructor, or stop compiling. I need to search for any caller that passes a CheckedTextView, a load-more module or a player adapter, and probably also for subclasses of the remaining parameter types, so that no call moves to a different branch without anyone noticing.

Other dispatchers in the project need the same cleanup. In DialogClickListener I will remove the BaseBinderAdapter and BaseProviderMultiAdapter cases and the track-selection `default`. In EventRunnable I will remove the ArcGIS event cases, and in the lifecycle dispatcher the camera, adapter and ArcGIS cases. Each of them keeps only app-owned targets and loses its imports. After that I will rebuild to make sure nothing still references the deleted constructors.

A test should construct the dispatcher through each remaining constructor and check that `type` and `target` are set as expected. It should check that onClick runs the matching branch, for example that the LogOffVerifyCodeActivity path calls `finish()`. It should also check that a dispatcher whose type has no case returns from onClick without throwing. A compile-level check that the dispatcher no longer needs the ExoPlayer UI or adapter-module classes would be enough to confirm the imports are gone.